Code that uses the LogManager singleton reaches it through a lowercase `instance` field, while other singletons such as MusicFloatWindow and NoOpTask are moving to `INSTANCE`. The access in ReportManager should follow the uppercase constant convention so the codebase stays consistent and compiles once the field is renamed.

ReportManager touches LogManager in two places. One is the failure path where currentPath is dropped from pendingPaths, and the other is where a path is removed from pendingPaths after UploadScheduler restarts its timer. In both, it posts a Runnable to LogManager.instance.handler so the failed file can be pushed to FailedDataCache on the LogManager handler thread. The singleton field is being renamed to INSTANCE to match the constant-style naming used for other singletons, so every reference to the lowercase name has to change or the build breaks.

Only the field name changes. The posted Runnables, the handler they go to, and the order of pendingPaths removal before posting all stay the same. QidianAnalysis makes the same change for handler and handlerThread access. I still need to search the rest of the project for any leftover LogManager.instance reference. Behaviour does not change, so compiling the project is the real check, and any existing tests of the failed-upload path should still pass.